The save-result and delete-attachment dialogs on the compensation leave entitlement application screen show their text in the wrong places. The "save success" text appears as a button, the server message appears as the title, and the delete confirmation shows "Cancel" as its body. Each string should appear in its proper place: the title as the title, the explanation as the message, and Cancel as the negative button.

In `showSaveResult`, the success dialog passes `m18base_message_save_success` to `negativeRes` and `result.getMessage()` to `titleText`. The user therefore sees the server message as the heading and the success text on a second button. `showDeleteAttachDialog` has the same problem, with one more swap: the delete title goes to `negativeRes`, the formatted `m18leaveessp_message_delete_attach` text goes to `titleText`, and `m18base_btn_cancel` goes to `messageRes`, so "Cancel" is shown as the dialog body. The builder is misused the same way elsewhere; these call sites just pick the wrong slot methods.

I'll assign each string to the slot that matches its meaning: `titleRes` for the heading, `messageText` for the body, and `negativeRes` for Cancel. Everything else stays as it is. The confirm button still runs `onSaveConfirmed` only when `isSubmitSucceed()` is true and gets a null callback otherwise. A null attachment still returns before any dialog is built. The confirm callback still calls `deleteAttach(attachment, dialog)`. The same kind of mix-up is being fixed in other fragments at the same time. A test should check each visible slot: title, message, positive label and negative label, for both dialogs. It should also check that the save-success dialog has no negative button.